The STEM wizard's first step no longer compiles. In `resetPageControls` it refers to page classes under names that no longer exist. Its tab-order setup calls `addBaseWizardTabTraversal` on `mParent`, whose type doesn't give back the `Vector<Component>` it assigns to. The step should build again and keep its current behaviour.

In `resetPageControls`, STEMStepOne declares locals of types `STEMGeoRelationPage`, `STEMGSARDefineRolePage`, `STEMSTPDefineRolePage` and `STEMContextPage`. The pages around it in the STEM package are now `STEMGeoRelationshipPage`, `GSARDefineRolePage`, `STPDefineRolePage` and `STEMDataSourcePage`. I'll retype those four locals and keep the variable names, so the rest of the method is untouched. Whether each local is assigned from a getter on the dialog that returns the new types still needs a check.

For the tab order, `STEMWizardDlg.addBaseWizardTabTraversal` now takes and returns `Vector<Component>`. The page builds `componentsAndTabOrder` and assigns the result to `Vector<Component> tabSequence`, but it calls through `mParent`. I'll cast `mWizardDialog` to `STEMWizardDlg` to match `STEMDataSourcePage`, which already does the same. A test should check that the sequence ends with the command buttons after the info text and the radio buttons.